Building the directory content tree for the security UI breaks in several ways. A file path with no backslash (for example one using forward slashes) throws instead of resolving to its parent directory. A subdirectory that cannot be listed leaves a null in the child list, so the security pass over the tree fails on it. Subdirectory entries do not contribute their own XML element to the header. Occurrences recorded for a secured node are not tied to that node's existing list. The tree should build and secure reliably in all of these cases.

When the given path is not a directory, `newContentTree` cuts `filePath` at the last backslash. The comment already admits this throws when there is no backslash, because `lastIndexOf` returns -1. It also ignores forward slashes and other platform separators. Since a `File` is already at hand, `fileObj.getParent()` is the natural replacement and handles separators properly. One edge case remains: a bare name with no parent gives null, and `new File(null)` would fail. I probably want to check how callers reach this path.

In the listing loop, the subdirectory branch gets `secNodeDesc` from a recursive `newContentTree` call but never sets `element`. `header.appendChild(element)` then appends whatever `element` last held: null on the first pass, or the previous file's `fld` element again. The comment says an unlistable subdirectory returns null and leaves null in its slot. So I take the element from `secNodeDesc` when it exists, and append only when it is non-null. That same null slot reaches `applySecurityForUIRecur`, which casts each child and recurses on it. Guarding the child there lets me keep the documented null slot rather than compacting the array, which would change the indexes between `secNodeDescList` and the children.

In `addSecuredObjElementOcc`, `occList` is used without being fetched for `nodeName`. It should start from `securedFiles.get(nodeName)` and fall back to a new list only when none exists. Whether the new list is stored back in `securedFiles` later in the method still needs a look. Tests should cover a file path using forward slashes, a tree with an unreadable subdirectory that builds and secures without exceptions, a subdirectory element present exactly once in the header, and two occurrences for the same node that land in one list.